Insurance types appear everywhere by bare name, such as "水稻种植保险", with no product code. Different products can then look identical. Every form and list that shows an insurance type should show the code-prefixed name, such as "HU3水稻种植保险", so users can tell the products apart.

Today the check-bid-task detail screen fills cet_partake_insurance_type with the bare name "水稻种植保险". Its test asserts exactly that, next to the policy number, party type, target and village. The insurance type list is moving to names that carry the product code, and the value saved on a task is that full string. The create-bid test expects insureType to come back as "HU3水稻种植保险". So the detail screen will now show the prefixed name, and this test has to expect it.

I could strip the code back off for display. I'm not doing that, because the code is the whole reason for the change: it tells products apart. It would also make display and stored values differ. The other assertions here stay as they are.

The same update reaches the survey, publicity, map-entry and farmed-survey tests, including "ILN" for livestock. On the publicity screen, a default type is filled in first, so the pick has to wait for it. Here the test should pin the exact prefixed string.